A player object can crash the app in several ways. If the birth date is missing or fails to parse, asking for the formatted birth date throws. The short "initial plus surname" name throws when the first name is null. Serializing a player also fails because of the best-managers list it holds. Each of these should degrade gracefully: a blank date, a blank initial, and serialization that succeeds.

Today the constructor parses "birthDate" inside a try. When the key is absent or the parse fails, nacimiento stays null. Both getNacimientoString and getNacimientoString2 then pass that null straight to DateFormat.format, which throws. The fix is an early return of "" in each formatter when nacimiento is null. I want the constructor comment to describe that contract, not the old precondition. A test should pin down that a player built without a birth date, or with a malformed one, returns "" from both formatters. A valid date should still format as "dd/MM/yyyy" and as an uppercased "MMM dd, yyyy".

getNombreReducido reads the raw nombre field, so a null name throws. I route it through getNombre instead. I still need to confirm that getNombre really turns a null or empty name into something substring(0, 1) can handle, because an empty string would still throw. Separately, Jugador is Serializable but holds a JSONArray in list_best_managers. JSONArray is probably not Serializable, so writing a player out probably fails. Marking the field transient avoids that. The cost is that the field comes back null after deserialization, so its readers still need a look for null handling.